After firing the shotgun, a player can no longer pick up items, and that ability never comes back. The reload gives their ammo back but not item pickup. Pickup should return when the player reloads, so firing once does not permanently stop them collecting items.

Right now the left-click handler in Shotgun leaves early unless the player's level is exactly 1. It also leaves early unless the action is LEFT_CLICK_AIR. When both pass, it sets the level to 0, calls setCanPickupItems(false) and launches a Snowball. After that it schedules a sync delayed task with an 80-tick delay. That task sets the level back to 1 and sends the ammo message. Nothing in this class ever sets pickup back to true, so the player stays unable to pick up items after their first shot.

The simplest fix is to restore pickup inside the same reload runnable that restores ammo. Then both states flip together after the 80 ticks. I'll also update the comment so it says the reload brings back pickup too. One edge case still needs a look: if the player logs out before the task runs, the task still acts on the stored Player reference. A test should fire once and check that pickup is false right away and true after the delay.